The restart-lambda classes in the camera UI do not build. ComposeCallAdapter, and several similar invokers, refer to types that do not resolve. Modifier2 is used where Compose's Modifier is meant, and `androidx.compose.runtime.internal.a` is used where the composable lambda type is meant. They also use Composer, Unit, Function0 and Function2 without importing them. Each of these classes should compile against the real Compose and Kotlin types so the composables they re-invoke can be type-checked and called. Behaviour should stay the same: same dispatch by kind, same arguments, same flags.

ComposeCallAdapter is one Function2 that serves as the restart callback for several composables. Its kind field picks the branch. Each branch casts the captured fields back to their types. Kinds 0 and 1 cast stateHolder to Modifier2 for the IrisViewModel and LutViewModel composables. Another branch casts stateHolder to Modifier2 next to four Function0 callbacks. The theme-like branch, with Shapes and Typography, casts direction to `androidx.compose.runtime.internal.a` as the forwarded body. Neither Modifier2 nor that short name is a real Compose type. The file also uses Composer, Unit, Function0 and Function2 without imports for them. So the casts fail to resolve, and the calls they feed cannot be checked against the target composables' signatures.

The fix is to use the real names: androidx.compose.ui.Modifier in place of Modifier2, and androidx.compose.runtime.internal.ComposableLambda, fully qualified as the body type is written now. I also need to import Composer, Modifier, Unit, Function0 and Function2. I could add a local Modifier2 alias or wrapper instead, but that would hide the mismatch and would not line up with what the composables actually accept. The same substitution is needed in DrawingStateInvoker, DeferredInvoker3 and ComposeDispatchLambda, and probably in more invokers still to find. Their fields, constructor parameters and casts should all move together, or the classes will disagree on types at their boundaries.

The field layout, kind numbering, argument order and flag values stay as they are. Only type names and imports change. Shapes and Typography are left as they are, and I should still check that they resolve. The main check is that the module compiles. A useful test invokes each kind with a Composer and the right captured objects, and confirms that no ClassCastException occurs and the expected composable is reached.